The top view's click handling for the journey-detail, analysis and company areas goes through helpers with unreadable names (b0_2.f, n6, A5), and it imports TimeFormat from an unclear package. Nobody can tell what these calls do without digging. The wiring should use the project's readable click helper and its own TimeFormat utility, matching the other screens. Behaviour must stay the same: each area reports 1, 2 or 3, and repeat taps within one second are ignored.

Today bindClicks hangs three chains off b0_2.f(view).n6(1, TimeUnit.SECONDS).A5 { … }, one each for flJourneyDetail, clAnalyse and clCompany. Each lambda calls clickListener?.invoke with 1, 2 or 3. From the arguments and the comments elsewhere ("1 秒内只响应一次", "Ignore repeated taps within one second"), these are clearly a click observable, throttle-first and subscribe. The names just say nothing. The same pattern repeats across the activities and fragments I'm touching at the same time. So I'll switch them all to the RxViewClicks utility in cn.evvitra.ad.inland.util, aliased as ViewClicks, using clicks, throttleFirst and subscribe. I'm not adding a new debounce helper per screen, because that would spread the same logic around again. The TimeFormat import moves to app.dallatra.com.utils.TimeFormat, which the route info activity also uses. I still need to check that the methods this view calls on it exist there with the same signatures.

The one-second window and the 1/2/3 codes stay exactly as they are. So does the null-safe call, which means clicks before setClickListener still do nothing. A test should check three things: each area emits its own code, a second tap within one second is dropped, and a tap with no listener set does not crash.